The "Mine" tab's data-binding classes no longer agree with each other or with their callers. The abstract binding exposes views under placeholder names such as sixthIcon, titleText, thirdLabel and fifthLabel. The implementation drives account-state visibility through view fields the base class does not declare. The Kotlin view model's account state cannot be read as a plain field from Java. The tab should build again. The avatar, nickname, VIP-expiry text and update-tips views should be reachable under meaningful names, and the bound view model should be readable back from the binding. The header and VIP views should show or hide correctly for each account state.

Right now the abstract binding for the Mine tab declares its views with generic positional names. The avatar image is sixthIcon, the nickname text is titleText, and the two text views I care about are thirdLabel and fifthLabel. It holds the bound model in a public @Bindable field called viewModel and offers only an abstract setViewModel. The implementation clears tags on accountLayout, accountBar, vipStateIcon, vipStateTitle, vipStateText, vipStateSubtitle and vipStateDesc, and toggles them in the dirty-flag block. None of those are fields of the base class, so it cannot compile against the base as it stands.

The fix is to make the three pieces agree rather than invent new fields. The views the implementation really needs to toggle already exist on the base class: infoContainer, cardContainer, secondArrow, firstLabel, fourthLabel, secondLabel, plus the VIP-expiry text. So I point the implementation at those. For the UN_LOGIN and NotUNLOGIN flags, the info container and card container take the places of accountLayout and accountBar. The VIP and NotVIP flags go to secondArrow, firstLabel, fourthLabel, the expiry text and secondLabel in the same slots. The VIP comment records this: infoContainer false, cardContainer true, secondArrow true, firstLabel false, fourthLabel true, tabMineVipExpireInfo false, secondLabel false.

The views that carry real meaning get real names: tabMineAvatar, tabMineNickname, tabMineVipExpireInfo and tvUpdateTips. Fragment code probably refers to these by name, so the names should match what callers expect; I still need to check every caller of the old names. I rename only fields and constructor parameters and keep the parameter order exactly as it is. The class comment says fields are assigned in parameter order, and the subclass passes views by position, so reordering would silently bind the wrong views. Renaming in place is safe.

For the view model, I rename the field to mViewModel and add a concrete @Nullable getViewModel() next to the abstract setter. That gives Java a proper getter/setter pair, and Kotlin callers probably see a single viewModel property. It also matches what the implementation's setter most likely assigns, though I need to confirm that setViewModel writes to mViewModel. The getter must stay nullable: the comment says the field is null until a subclass assigns it, and the first bind is only scheduled, so no model value reaches the views before it runs. On the Kotlin side, accountState gets @JvmField. The generated Java then reads it as a field, the same way it is exposed to the other binding code. user and isLogin stay as they are.

Edge cases are mostly about state transitions. UN_LOGIN and the not-UN_LOGIN state must hide opposite containers. VIP and non-VIP must give complementary visibility across the five VIP-related views. A null view model before the first bind should leave the views as the layout defines them. I also need to check whether the tvUpdateTips and tabMineAvatar fields are still referenced by any removed name anywhere, and whether any other binding or adapter reads the old viewModel field directly.

A test should pin down the visibility matrix. For each of UN_LOGIN, a logged-in non-VIP state and VIP, it should set accountState on a MineViewModel, bind it, run pending bindings and assert gone or visible on each toggled view. The VIP case should match the comment exactly. Another check should confirm that getViewModel returns what setViewModel received, and null before any set. Simply compiling the tab module verifies that the field names and the @JvmField access line up.